The tracking screen's helper classes check for nulls through calls like je.d_2.h("this$0", fragment) and je.d_2.g("requireContext(...)", context). The helper's name is unclear, and the argument order (label first, value second) is the reverse of the usual convention. Anyone reading the tracking supplier and its sibling listeners has to guess what these calls do. I want these null checks expressed with the standard Kotlin runtime checks, consistently across the tracking package, without changing what each callback does.

In this supplier, every branch of the switch on type first calls je.d_2.h("this$0", trackingMapFragment). Case 0 also calls je.d_2.g("requireContext(...)", contextRequireContext) before it builds a GpsStatusChecker. These read as a parameter null check and an expression-value null check. The helper's name says nothing about that, though, and it takes the label before the value. I plan to switch to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, which means importing Intrinsics.

The main trap is argument order. The Intrinsics methods take the value first and the name second, so each call has to swap its arguments rather than just change the method name. The label strings "this$0" and "requireContext(...)" stay exactly the same, so any failure message should still name the same thing. I am assuming je.d_2.h and je.d_2.g throw on null the same way the intrinsics do. That is probably true, but I still need to confirm it against their implementations before I treat this as a pure rename. The branch logic stays untouched: case 1 re-selects the current participant, case 2 starts the GPS refresh with TrackingMapCallback code 18, and the default branch calls onTimingEvent.

The same cleanup belongs in the sibling listeners that work with TrackingMapFragment, not just here. In those listeners je.d_2.c becomes Intrinsics.areEqual, and je.d_2.V becomes Intrinsics.throwUninitializedPropertyAccessException, which is still followed by throw null. Other uses of je.d_2 elsewhere in the project still need a look. A test should check that each case still returns its usual result for a real fragment. Where the API permits it, a test should also pass null and check that the exception names the same label.